The confirmation step on the invite-account screen no longer fits the code around it. The email field's text accessor and the fragment's binding have both changed, and the invite confirmation now expects a nullable mutable list of strings. The handler must keep reading the entered email and passing the recipient list along.

In the `type` 0 branch, the click listener force-unwraps `mThis.binding` and casts it to `FragmentInviteAccountBinding`. It then calls `inputLayout.getInputText()` and keeps `second` as a `List<*>`. `CustomEditLayout` is turning `getInputText()` into an `inputText` property that reads the visible field, trims it, and returns "" when nothing was entered. So the old call has to go. The fragment's `binding` is probably now typed and non-null, which makes the force-unwrap and cast unneeded. I still need to check that against `InviteAccountFragment`. Once the cast is gone, the binding import goes too.

`InviteConfirmClickListener` now takes `MutableList<String>?`. I'll cast `second` to that type rather than keep `List<*>`, so the list can be handed on without another conversion. The nullable cast lets a null `second` through. Element types aren't checked at runtime, so a wrong list would only fail later. A test should check three things. A valid email reaches the confirmation with the list intact. An invalid email is rejected. An empty field gives "" and is rejected by `RegexUtils.isEmail`.